The applet tests each open the demo applet by hand. They call the opener, follow to the shown screen, and wait for the page's first answered call. This repeats the same steps and the same wait in several tests. Opening an applet should be one shared step that returns only once the page has loaded, so tests cannot drift apart.

Today openDemo in AppletApiTest casts the activity to FragmentActivity and calls AppletOpener with the "demo" app id. It then follows to the new screen with Host.follow and runs for up to 4 seconds until the page's wvContainer has evaluated script containing "responseId":"1". DailyRecordsTest does the same steps inline. Host already has openApplet, but it only runs for 6 seconds after following and does not wait for that first answer. That is probably why the tests kept their own copies.

I'll give Host.openApplet the wait itself. It looks for any WebView in the windows, hidden ones included, whose last evaluated script carries responseId 1, so it does not need to know the page fragment. openDemo then becomes a single call to it, and the FragmentActivity and AppletOpener imports go. DailyRecordsTest changes the same way. The tests should still see the page's call 1 answered before they post their own messages, so later checks like "before" compare against a settled script.